On the PC-less Connect page, each row of the settings list has several octet fields. When one octet of a row already has focus and the user taps that row's first octet, the first octet does not reliably end up holding focus. Focus and the soft keyboard should move to the first octet.

In ViewFlipperConnectionSettings, the focus handling for a row's octet fields checks whether editText_11 has focus. If it does, it moves the selection to the end of editText_11, which is correct, but it then calls showSoftInput(editText) and not showSoftInput(editText_11). editText is probably another octet of the same row. Showing the keyboard for that field probably pulls focus back to it, so the first octet loses the focus it was just given. The fix is to pass editText_11 to showSoftInput, so it matches the field the branch is about. I would not change the hasFocus checks around it, since those already test the right field.

The test should set up a row through page0.rj45(1, 2) and take ValueEditText_1 and ValueEditText_2 from the first list child. It should focus the second octet, then the first, and assert that the first has focus and the second does not. That needs assertFalse imported.